Several labels and icons in the photo editor are hard to read. In the Filters panel a filter's name, such as "Grayscale", can be cut short. The text tool panel can cut off tool names such as "Font" and "Disable". In the Adjust panel, an icon's glyph can fade into the tint behind it once it is selected, and the panel's captions may sit too close in colour to the panel background. Every name should show in full, every icon should stay legible in both its normal and selected states, and captions should read clearly against the panel.

Right now `FilterAdapter` binds each cell in the same way. It sets the name, hands `holder.image` the shared thumbnail, and marks the selection. It does this even when there is no thumbnail, which is the case for crop shapes. A crop cell therefore probably still reserves room for an empty picture, and that squeezes the name. For those cells the name is the whole content, so I will hide the image whenever the thumbnail is null and show it otherwise. Setting it both ways also means a recycled holder cannot carry the wrong visibility over to the next cell. The text tool cells and the Adjust panel's tints and colours still need a look, because the tests below will tell me whether their current layout and resources pass.

I want the tests to state the outcome a user sees, not which attribute gets set. In `EditPhotoTest`, after opening Filters I will check that `Screens.texts(ed)` contains the exact string "Grayscale". I assume it collects the text each view shows, so a name that is ellipsized or cut short should fail to match exactly. After opening the text tools I will check for "Font" in the same way. I will also lay out the tools `RecyclerView` and read the `TextToolViewHolder` at adapter position 6. Its `title` must be "Disable", and that cell is the same one `tool(6)` later taps to disable the text.

The Adjust panel is the harder part. Here the problem is how a tint, a background and a glyph combine on screen, so checking colour resources would not catch it. Instead I will draw the panel into a bitmap. I first click `button5` (Intensity) and then `btn2_left`, so the panel is in a state where both a top-row icon and a lower icon are selected. For each icon I take the row through its centre and scan across its middle three-fifths, which skips the edges. I record the darkest pixel and the lightest pixel. Their contrast ratio must be at least 3. I compute the ratio with the usual relative-luminance formula, which linearises at 0.03928 and weights the channels 0.2126, 0.7152 and 0.0722. A glyph washed out by its tint will fail this check.

A contrast check alone would pass if I made every icon look the same. So I also sample a pixel 3 px in from each icon's left edge, on the centre row, to read its background shape. The selected Left must differ from Cancel. Cancel must match Full, which shows that unselected icons share one look. The two image views for the Intensity row (`imageView1` and `imageView5`) must also differ from each other.

For the captions `textView1` and `textView5`, I will compare each one's current text colour with the panel's own background colour and require a ratio of 4.5, the threshold for normal-size text. One edge case: the test casts the panel background to a `ColorDrawable`. If someone later changes it to a gradient or a shape, the test will fail on the cast rather than on contrast, which I accept as a warning to rethink the check.

The sampling offsets, a fifth of the width and 3 px, assume the icons are wide enough that these points fall on the glyph and on the shape. That is probably true for these buttons, but if an icon shrinks, the offsets will need revisiting.